Several Robolectric screen tests each keep their own copies of the same small helpers. One takes the next started activity after idling the main looper. One resolves an intent to the activity class the manifest gives it. One finds a TextView by its text, and one collects all the texts in a view tree. The RPA test screen test, the lite developer test and the developer settings test all repeat them, with small drifts between the copies. I want these tests to share one set of helpers so their behaviour stays the same, the test files get shorter, and the next screen test does not copy them again.

Right now RpaTestScreenTest defines three private helpers. The first is nextStarted(), which idles the main looper, pulls shadowOf(app).getNextStartedActivity() and asserts that it is non-null. The second is resolvedActivity(Intent), which asks the package manager to resolveActivity and returns activityInfo.name. The third is a recursive static textView(View, String) that walks ViewGroups looking for a TextView whose text equals the given string. LiteDeveloperTest has near-identical copies plus an await loop and collectTexts. The developer settings test also has its own resolvedActivity, and its assertion message differs a little: it prints intent.getAction() rather than the intent. That is the drift I want to stop.

The root cause is simply that there is no shared test utility, so each test grew its own. I'll add a final class Screens in com.alibaba.lite with static methods. started() replaces nextStarted(). screenOf(Intent) replaces resolvedActivity. textView, texts and waitFor cover the rest. A generic find(root, type, predicate) sits underneath so textView and texts don't each re-implement the tree walk. Static helpers fit better than a base test class here. The tests already use the RuntimeEnvironment application, so the helpers don't need per-test state, and static imports keep call sites like started() reading the same as before.

In RpaTestScreenTest the change is mechanical. I delete the three private helpers and their now-unused imports: ResolveInfo, ViewGroup and TextView. Then I add static imports for started, screenOf and textView and swap the call sites. openFromDeveloperScreen still sets the component from the resolved class. It still asserts both the component class name and the resolved class for RPAClearTestActivity. The start and clear tests keep consuming the started preview intent.

There are a few behavioural edges to watch. The shared started() looks up the application via RuntimeEnvironment.getApplication() instead of the test's app field. That should be the same object under Robolectric, but I should check that the app field is set that way in setUp. textView now compares with contentEquals on getText() rather than toString().equals. For plain strings the two agree, and for spanned text contentEquals compares characters the same way, so lookups like "RPA测试入口" should still match. The assertion message in started() changes slightly, but only message text, not pass or fail.

The other tests need the same treatment. LiteDeveloperTest drops its await, nextStarted, resolvedActivity, collectTexts and textView, plus the BooleanSupplier and ResolveInfo imports. Its old await silently gave up after 500 iterations. waitFor instead uses a 15 s deadline and asserts at the end, so a stall now fails loudly instead of letting a later assertion fail obscurely. The settings test switches to screenOf and texts but keeps its own route/started helper, since that one does routing too. I must make sure no file keeps an import that is now unused or missing, ArrayList in the settings test for one.

For verification, the existing tests themselves are the check. openFromDeveloperScreen must still reach RPAClearTestActivity through the developer row. Starting Taobao must still yield the com.alibaba.lite.desktop.preview action with one running task, and clear must still empty it. If these pass unchanged against the shared helpers, the move preserved behaviour.